In the comments list, comments whose status is "published" show an empty or leftover posted-date field instead of their publish date. A "published" comment should show its publish time the same way a comment with no status does, and pending comments should still show "In Review". Separately, the XML parsers used to colour the report/remove button are never released, so each bound row leaks a resource.

Right now the date logic branches on whether item.getStatus() is null. A null status goes to the else branch and sets the TimeUtility.getTimeAgo text with the "dd MMM, yyyy" pattern. A non-null status only sets "In Review" when it isn't "published", and a "published" status sets nothing at all. Because this is a RecyclerView adapter, that row keeps whatever text_posted_date held before, either the layout default or a value from a recycled holder. I'm folding both checks into a single condition, non-null and not "published", so the else branch now covers both null and "published". I'm updating the comment to match. A test should cover three cases: null status shows the formatted publish time, "published" shows it too, and any other status shows "In Review".

In the report/remove button code, each branch gets an xmlParser and builds a ColorStateList from it inside a try with an empty catch, and the parser is never closed. I'm adding a finally that calls xmlParser.close() in both branches, so it is released even when createFromXml throws. How xmlParser is obtained is above the lines I'm touching. I still need to check it is always non-null at that point, or the finally would throw.